The chart composables pick their box, row and column alignments from opaque static fields on a class called zz0 (e0, m0, j0, d0, Z, k0). Nothing in the code says which alignment each one is, so you cannot tell whether the empty-state placeholder is centred, whether the weekday labels sit at the start, or whether a row aligns its children to the top. The same pattern appears in the other screens. I want every layout to name its alignment explicitly, using the standard Compose alignment names. Rendering must stay exactly the same, including in right-to-left layouts.

Every layout in this file reaches its alignment the same way. A box, row or column builds its measure policy with BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy, and the alignment argument is a field read from zz0. The usage tells me what each field means. e0 goes to the empty-state boxes and the summary card box. m0 is typed as Alignment.Horizontal and goes to columns. k0 and j0 are vertical alignments for rows. Z goes to the scrolling and drawing boxes. d0 goes to the 26 by 14 weekday label boxes. The code is correct but cannot be read, and every reviewer has to rediscover this mapping.

The fix is to name the alignments through Alignment.Companion. e0 becomes getCenter and m0 becomes getStart. j0 becomes getTop and k0 becomes getCenterVertically. Z becomes getTopStart and d0 becomes getCenterStart. The sibling files show n0 as getCenterHorizontally, and it is used the same way there. I am calling the companion getters directly. I am not adding better-named constants on zz0 or a local holder. The companion is the public, documented source of these values, and another layer of aliases would only move the naming problem somewhere else. Where the code already has a well-named local, such as center, headerAlign, gridAlign, topStart or centerVertically, I keep it and only change what it is assigned from. That keeps each hunk small.

The mapping is the risky part. Start and Left are different in right-to-left layouts, and so are CenterStart and CenterLeft. If I map m0 or d0 to the absolute variant, RTL rendering would change without any warning. The types add a check. m0 is held as Alignment.Horizontal, and k0 and j0 are passed where a row expects a vertical alignment, so the getter I choose must return that same type or the code will not compile. Center, TopStart and CenterStart are full two-axis Alignment values passed to box policies. Before I commit to the mapping, I still need to confirm that each zz0 field really holds the value I assign it, probably by checking where zz0 initialises them. My guess is that they hold exactly these companion values. If they do, the change has no effect on behaviour.

None of the surrounding logic changes. That includes the weeks == 0 and isEmpty early returns, the pointer input handlers, the qj spacing objects, the key-hash and Updaters calls, and the flags passed to the policy builders. Only the alignment expression does. Alignment is already referenced in this file through Alignment.Horizontal, so the import is probably already present.

The same substitution is needed in FitnessChartsKt, IngredientMealContent, ProfileContentKt and the remaining screens that read zz0. I should do them all in one pass so the codebase uses a single convention. Once every reader is converted, I should check whether zz0 still has other users before deciding whether any of its fields can go. That belongs in a separate step.

For tests, the thing to pin down is that placement does not change. Screenshot or layout tests of the summary card, the activity grid with its weekday labels and legend, and the empty-state placeholders should match the current output in both LTR and RTL. The RTL case is the one that would expose a Start/Left or CenterStart/CenterLeft mix-up. A cheap unit check that each zz0 field equals the companion value I substitute for it would also lock the mapping down directly.